The search setup in the media tab fragment is hard to read and relies on hand-typed strings where the platform already defines names. The search text box is called "keyword", which reads like the search term rather than the widget. The suggestion adapter carries an "m" member prefix even though it is a local variable. The content URI scheme is typed out by hand, and a cast on the fragment returned from instantiation adds nothing. I want this code tidied so its names say what things are and it uses Android's own constants, with no change in behaviour.

Today onCreateOptionsMenu finds the AutoCompleteTextView inside the search action view and stores it in a local called keyword. It hands that to SearchExpandListener and SearchSubmitListener and uses it as the key listener target. It also builds a suggestions URI with the scheme typed as the literal "content" and wires up a SimpleCursorAdapter named mAdapter. That adapter starts with no cursor, and SuggestionQueryProvider feeds it cursors as the user types. Further up, the sub-tab code casts the result of Fragment.instantiate to Fragment, but that method already returns a Fragment, so the cast does nothing.

None of this is a bug. The problem is that the names mislead. keyword sounds like the query string, not the widget, and someone reading submitListener's construction could think a String is passed. So I'm renaming it searchField. The adapter's m prefix suggests a member field, which it isn't, so I'm calling it suggestionAdapter, after what it holds. For the scheme I'm using ContentResolver.SCHEME_CONTENT, which is "content". The built URI is the same, and the intent is now clear from the name. I'm keeping the "query" entry in the columns array as a literal. It names the column the suggestion provider returns, and setStringConversionColumn(0) depends on it being that single column, so it is not the search-intent key.

SearchSubmitListener needs matching cleanup. The search intent's "query" extra becomes SearchManager.QUERY, whose value is also "query". The onClick and onKey parameters, now click and key, both become view, since each receives a View. The activity that handles ACTION_SEARCH probably reads that extra back by the literal string. It should still work because the value doesn't change, but it needs a look so both sides use the same constant. I'm not changing the selected_tab extra here.

Because this is meant to preserve behaviour, a test should confirm these things. Entering text and pressing Enter or the search button starts one ACTION_SEARCH intent whose query extra holds the typed text, along with the selected tab index. Typing in the field still fills the dropdown from the suggestions URI. Choosing a suggestion still puts its text into the field. Switching sub-tabs still creates the fragment once and finds it by tag afterwards.